The debug feature list items still extend the old ListItem base and report their view type through an overridden method. Move DebugFeatureItem onto the shared DiffItem base, as the other list items are being moved, so that one list-item contract is used everywhere. Every subtype must still report -1.

DebugFeatureItem extends ListItem today. It keeps a private viewType of -1 and returns it from a final override of itemViewType(), so every subtype (FeatureHeader, NoResults and the rest) reports the same value. The doc comment says FeatureAdapter picks view types by subclass in getItemViewType anyway, so the -1 is only a placeholder. The neighbouring items, such as PageVersionItem, OnboardingTryEffectItem and ToggleItem, are being moved to DiffItem, which exposes viewType as an overridable property rather than a method. This class has to follow, or it is the one holdout on the old type.

The simplest form is one final override val viewType = -1 on the sealed class. It keeps the guarantee that no subtype can change the value, and the private field plus the method both go away. I do not override the same/contents methods here. How their DiffItem defaults behave, and whether FeatureAdapter or its view holders still reference ListItem in bind signatures or casts, still needs a look. A test should check that each subtype reports viewType -1.